When a strategy sentence contains a decimal number, such as "stop loss at 2.5%", parseStrategy breaks the clause apart at the decimal point, so the stop or take-profit value is lost or misread. Decimal values should parse correctly, while periods that end sentences still separate clauses.

Right now parseStrategy lowercases the sentence, turns semicolons and " then " into commas, and splits on both ',' and '.'. The clause patterns for stop and take profit already allow a decimal fraction through the optional group with an escaped dot followed by digits. They never see one, though, because the split cuts "stop loss at 2.5%" into "stop loss at 2" and "5%". The stop clause then matches with only 2, and "5%" falls through to whatever handling comes next. That is probably an ignored or rejected clause.

I'll keep splitting on commas, but split on a period only when it isn't between two digits. The regex uses a negative lookbehind for a digit or a negative lookahead for a digit, so "2.5" stays whole. "exit at 5." and ". Then" still break, because the dot has a digit on one side at most. I'd rather do this than drop '.' from the delimiters, since periods that end sentences still need to separate clauses. A test should pin down that "stop loss at 2.5%, take profit 7.25%" gives "2.5" and "7.25", and that a sentence ending "at 3." still parses.